In the privacy centre's vendor tab, if a user searches for a vendor and flips its consent switch in the filtered results, then clears the search, the full list still shows that vendor's old switch state. The saved consent string does get the change, so the screen and the stored choice no longer match. Toggling a vendor from search results should show up in the full list, and saving should keep it.

Right now the search result adapter, vendorSearchResultAdapter, is a PrivacyVendorAdapter over vendorsSearchResultList. Its change callback only passes consentType, id and consentOpted to privacyScreenViewModel.onConsentChanged. The full list, vendorList, keeps its own VendorItemModel rows, and nothing updates them when a toggle happens in the search adapter. So once the search text is cleared and the full list is bound again, it shows the stale model. My fix is to have the search callback look through vendorList for the matching row and replace it with the updated model before it notifies the view model. A match needs type() to be TYPE_VENDOR_ITEM plus the same id() and the same vendorType(). I check vendorType because the same numeric id can probably show up under more than one vendor kind, and headers or other layout types have to be skipped before the cast. I could have the full list re-read state from the view model, but that is more work than just keeping the two lists in sync.

The test in ConsentScreensTest should search "measure", toggle the consent switch on the "Example Measurement" row, clear the search, and then check that the same row's Switch is checked. After save and exit, the decoded vendor consents should be {2, 4} and no longer only {4}, and the purpose consents should stay as they were.